When a firmware upload (MCU or FPGA) fails while the image is being written to the temporary file, the output stream is never closed, so a file handle leaks every time a write fails. Separately, the open/closed state flag is read by the USB reader thread but set from other threads, and the reader may not see the update reliably. Both should behave correctly.

In the MCU and FPGA upload paths I write the firmware bytes to a temp file through a BufferedOutputStream over a FileOutputStream, call bos.close(), then pass the path to UpLoadMcu or UpLoadFpga. If bos.write throws, control jumps to the catch (final Exception ex) block and close is never reached, so the FileOutputStream leaks. I'll use try-with-resources around the BufferedOutputStream. Closing it also closes the underlying FileOutputStream, so I don't need a separate variable for that. The close still happens before the native call, which keeps the existing guarantee that buffered bytes are on disk when the native side reads the file. I'll update that comment to mention the failure case too. If close itself throws, it lands in the same catch as before. One thing to check: on a failed write, file.delete() after the upload is skipped, so the partial file probably stays until the next attempt deletes it at the start.

isOpenFlag is a plain static boolean that the reader thread polls on every pass to decide between reading USB and sleeping, while only OpenUSB and CloseUSB change it. Without volatile, the reader thread may never see those writes. Making it volatile is enough because each access is a single read or a single write. A test could inject a write failure and assert the stream gets closed.